GenericDialog carries small readability problems. Its constructor wraps the lookups of the title and button layouts in `(View)` casts that do nothing. The button-styling routine counts visible buttons in a variable called `button_num`, which reads like a button index or a fixed total rather than a count of buttons currently shown. This is part of a wider cleanup of unclear names across the UI code. The result should read clearly and behave exactly as it does today: the same layouts found and the same button styling applied.

In the constructor, `findViewById` already returns a View for `titleLayout` and `buttonLayout`, so the `(View)` casts are noise. The `(ViewGroup)` cast on `contentLayout` is different. It narrows the type, so it stays. In the styling routine, the loop walks `buttons`, counts each button whose visibility is `View.VISIBLE`, and leaves `btn` pointing at the last visible one. Then it branches on the count. One visible button gets `btn_dialog_single` as its background. Two mark `btn` selected and give button 0 a right margin of 1. Three mark `btn` selected and give button 2 a left margin of 1, plus whatever the rest of that branch does. `button_num` says nothing about visibility, so I'm renaming it `visibleCount`. I'm keeping the existing comment, which already says it is the number of displayed buttons.

I considered a bigger cleanup, such as typing `buttons` properly so the `(Button)obj` and `(Button)buttons.get(...)` casts go away, or turning the three `if`s into a switch. Either one widens the review and risks touching behaviour, so I'm keeping this to names and redundant casts only.

The rename has to cover the declaration, the increment and all three comparisons, or the code won't compile. `btn` is null only when no button is visible, and none of the branches run then, so nothing changes there. Other files in this cleanup get the same treatment, with parameter renames in TopBarView, the click listeners, AnimationUtils2 and TelFragment. A test only needs to confirm that one, two and three visible buttons get the same background, selection and margins as before.